Some names in the diabetic patients details fragment mislead readers. A method parameter carries an "m" prefix as if it were a field. `setSearchAdapter` never sets an adapter; it only attaches an item click listener. Rename both so the code says what it does, with no change in behaviour.

In GetDiabeticPatientsDetails, the callback's `onSuccess(Object response, String mServiceType)` uses the `m` prefix, which elsewhere in the project marks member fields. In `switch (mServiceType)` that reads like a field lookup when it is really the argument passed in. `setSearchAdapter(searchresult)` only calls `mAutoCompleteSearchKey.setOnItemClickListener` with a listener that reads the given patient list. Anyone looking for where the autocomplete's adapter is set would be sent to the wrong method. I'll rename the parameter to `serviceType` and the method to `setSearchItemClickListener`.

CreateNewAppointmentFragment has the same `setSearchAdapter` helper, so I'll rename it there too to keep the two fragments consistent. The same goes for similar `m`-prefixed callback parameters in the calendar page. Both names are local or private, so no outside callers should break, though I'll still grep for stragglers. No behaviour changes, so there is no new test. The existing search flow should still fire the item click and the `getDropdownConfigurations` case the same way.